Analytics initialization and event logging are fragile. The consent state is applied before the Firebase Analytics instance exists, so consent may not be reflected on it. Events logged before the manager is initialized can crash silently or be lost instead of being cached. Cached-event flushing also runs when no manager exists. Consent handling and early event caching should work reliably regardless of ordering.

In the constructor, `refresh(activity)` runs before `fbAnalytics` is assigned from `FirebaseAnalytics.getInstance`. If refresh touches `fbAnalytics`, it sees null or leaves the Firebase instance unconfigured. The doc comment even says consent is read before the instance is created. I want refresh to run after the instance is created and the user id is set, and I'll update the comment to match. In the consent setter, `trackCachedEvents` is called whenever `state` is true, even when `instance` is null. Flushing then has nothing to send to, so I'll guard it with `instance != null`. That keeps the events cached until a manager exists.

In the event-logging path, `!instance.termsAccepted` dereferences `instance`. If it is null, the catch-all `Throwable` swallows the NullPointerException and drops the event. I'll treat a null instance as "not yet accepted" and cache the event. Caching can race with flushing, so I'll add to `cachedEvents` under a `synchronized` block. `trackCachedEvents` probably needs to lock on the same object; that still needs a look. A test should show that events logged before init are cached, not lost, and are flushed once consent is granted with an instance present.